IconItemLambda and its sibling composable-call holders declare their fields and parameters with opaque types: v2.f_2 for the icon, i2.q_2 for the modifier, and w1.o_2 for the composer. That makes them hard to read and to check against the Compose APIs they forward to. They should use the real Compose types instead, with behaviour left unchanged.

Today IconItemLambda stores $cameraId as v2.f_2 and $isLiveView as i2.q_2, and takes the same types in its constructor. In i it casts the composer argument to w1.o_2, then computes flags through w1.d_2.a0 with the low bit of $$changed set. The types are only unclear names. From how the sibling holders use them (icon, modifier and composer positions in IconLabelButton, IndexToggleButton and CaptionText), they are probably ImageVector, Modifier and Composer. I am retyping them to androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and adding those imports.

I am leaving the flag computation, the a0 call and the forwarded call untouched. oa.e_2 and w1.d_2 also stay as they are for now, because renaming them is a separate step. The same retyping has to happen together in ListItemLambda, SimpleCall, ButtonRowContent, DeferredCall and the callees' signatures, or the casts and calls will not compile. A test should check that the replayed call still gets the same arguments and the same a0 flags, for example $$changed 0 giving a0(1).